The soul fire visual on entities is out of step between server and client. Its duration is tied to each entity's own tick counter, and that counter differs between the server and the client copy of the same entity. A client that joins or loads an entity late can see the flames for far too long, or not at all. The visual should last the requested number of ticks on every side, whenever the entity was loaded. A shorter request must still never cut off a longer visual that is running, and negative requests must still count as zero.

Right now the mixin stores an absolute end tick in the synched data slot. It takes the entity's tickCount (the shadowed f_19797_) plus the clamped request, and writes that only if it is later than the stored value. Reads subtract the local tickCount, and hasSoulFireVisual compares tickCount against the stored end tick. The point of this was to avoid a countdown every tick. The flaw is that tickCount is local to each side. The server entity may be at tick 1000 and write an end tick of 1044, while the client copy, spawned recently, is at tick 50. The client then reads 994 ticks left. Reverse the situation and the client's counter is already past the end, so nothing shows.

I could keep the end-tick idea and switch to a clock both sides share, such as the level's game time. But that is a long while the slot is an Integer, and I would still be relying on two clocks lining up. Storing the ticks left is simpler and does not depend on either side's counter. So I will rename the accessor to say what it holds, drop the tickCount shadow, and store the remaining ticks directly. I will add an inject at the head of baseTick that decrements the value whenever it is above zero. The getter keeps its Math.max(0, …) guard. hasSoulFireVisual becomes a plain check that the value is greater than 0. The setter still clamps negatives to 0 and writes only when the request is larger than what is left, so a longer running visual is not shortened.

The countdown runs on both sides. The client decrements its local copy between updates, and any value the server sends overwrites it, so they stay close. The cost is that the server now marks the slot dirty on every tick while a visual is active, which sends a small data update each tick. For a short effect that is acceptable. The value stops at 0 and never goes below it, so an idle entity writes nothing.

Some things still need a look. baseTick has to actually run for every entity type that can carry the visual. Most subclasses reach it through super.tick(), but an entity that overrides tick without calling it would never count down, and its flames would stay forever. I also need CallbackInfo imported alongside CallbackInfoReturnable, and callers of the setter may need checking in case any of them relied on end-tick semantics.

A test should create a server entity with a large tickCount and a client view with a small one, request 44 ticks, and check that both read 44 and then drop by one each tick. It should confirm that the visual ends after exactly that many ticks and that hasSoulFireVisual then turns false and stays false. It should also check that a shorter request during a longer visual leaves the remaining time unchanged, that a longer one extends it, and that a negative request has no effect.